Two things in the audio playlist screen do not work as users expect. The "go to current track" menu item only ever shows a "No current track" toast, even while a song is playing, so it never helps anyone find the playing row in a long list. Pressing play on a fresh screen, before any track has been chosen, does not start anything sensible. Play should start the first track in the playing order, which in shuffle mode is the first shuffled track. "Go to current track" should scroll the list so the current row is visible, and it should fall back to the toast only when there really is no current track.

Today the handler for goto_current_track in the activity sets handled to true and always shows R.string.no_current_track. It never looks at the playlist. On the service side, the play action falls through to play( index ) when the player is not paused. On a fresh screen the current index is -1, so play is asked for position -1 and the first track never starts. Both problems come from the same gap: nothing handles the "no current track yet" case on purpose.

For the menu item, I take the index from the service's playlist when isPlayingThisPlaylist() is true. Otherwise I use the activity's own playlist, if there is one, and -1 if not. A non-negative index goes to layoutManager.scrollToPosition, and anything else still shows the toast, so the empty case behaves as before. I use scrollToPosition rather than a smooth scroll because it settles in a single layout pass, which is what the menu needs and what a test can check. For play with index -1, I first let the playlist advance with AdvanceReason.MANUAL, the same path as pressing next, and then play getCurrentIndex(). That honours shuffle order without a second copy of the ordering logic. If the playlist is null or advance returns false, I still pass the original index through, so that edge case keeps its present behaviour.

The existing tests need reshaping. The setUp layout has the width of 480 and the height of 800 hard-coded. I pull that into a helper that takes a height, so a test can make the list only about two rows tall. The share test currently asserts the "No current track" toast at the end, after a row has been tapped. That assertion moves to the start, where nothing is current yet. After that, the test taps row 2, lays the list out at height 100, selects the menu item, lays out again, and asserts that findLastCompletelyVisibleItemPosition() is 2. That needs layoutManager to be reachable from the test, which I should check.

The transport test should begin by pressing play on the fresh screen rather than tapping row 0. It then checks that the title reads "Tone A" and that the pause button becomes visible. The shuffle test should press play after shuffle is turned on and assert that service.getTitle() matches the item at shuffleOrder.get( 0 ), which pins down that play starts at the first shuffled track.